The global entry point that every screen uses to reach the account API, session logic, repositories, cache, search, preferences and configuration is named as if it dealt only with the account session. It is also imported from different packages in different files. That name misleads anyone reading callers like the account verification screen. The accessor should be named and located to match what it actually provides, with every caller's behaviour unchanged.

Today AccountCheckActivity imports `common.AccountSession` and reaches the account API through `AccountSession.getAccountApi()` in three places. Two send a verification code: the mobile path passes `captchaToken` and the email path passes an empty string. The third checks the entered code with `checkVerificationCode`, picking `AccountType.Email` or `AccountType.Mobile` from `emailMode`. Elsewhere the same holder hands out `sessionBl`, `BookRepository`, `cacheService`, `downloadService`, `searchService`, `preferences` and `setupStorage`. So "AccountSession" no longer describes it. I'm moving every caller to `app.core.ServiceLocator` instead of keeping the old name as an alias, because an alias would leave two names for one object and the confusion would stay.

In this file the work is the import swap and the three call sites. Arguments, coroutine dispatch on `Dispatchers.IO`, and the `sendHandlerMessage(101, result.code)` follow-ups stay exactly as they are. Other callers need their own care. Kotlin code that went through `AccountSession.instance` now calls members on the object directly. Java code such as ForceUpgradeChecker goes through `ServiceLocator.INSTANCE`. Any remaining references, including other imports from the `common` package, still need a sweep. The build compiling cleanly is the main check. A test should pin down that sending and checking codes still reach the account API with the same account type, masked account, scene and token as before.